On the record-yourself screen, a failed recording leaves the record button stuck. If preparing the microphone fails, or the user stops a moment after starting, the screen still acts as if it is recording, or crashes. After any failure it should go back to idle and be ready to record again.

Today RecordButtonListener catches an IOException from prepare and only logs it. By then record_status has probably already been set to recording and the button shows the stop look, so the next click goes to the stop branch on a recorder that never started. In the stop branch, activity.recorder.stop() is called bare. MediaRecorder throws a RuntimeException when stop comes right after start, before any audio, and that exception takes the app down. The fix is to reset record_status to 0 and restore activity.recordBackground in the IOException handler. I also wrap stop() in a catch for RuntimeException that logs "nothing recorded".

I don't release the recorder here. It is still reset and released on the next record click. The activity gets its own onDestroy, which releases it and sets record_status back to 0 when the screen goes away. That is why the comment on the stop branch now mentions both paths. The test should use a shadow recorder whose stop always throws and whose prepare can be made to fail. After a start/stop pair, and after a failed prepare, record_status should be 0 and the button background should be recordBackground.